The Solr-backed search has three problems. When a search fails partway, the core it opened stays open, and every result build takes a searcher reference that is never released, so resources pile up across requests. A request with only facet fields, such as a docType and no search text, does not return the matching documents the way the Lucene search is meant to. The sortBy option has no effect: hits always come back in relevance order. Facet-only requests and chosen sort orders should work, and repeated searches should not leak cores or searchers.

Today the search method creates a CreateSolrIndex inside the try block and calls coreClose() as the last statement there. Any IOException, or anything else thrown earlier, skips the close. The results-building code calls core.getSearcher().get() and keeps only the reader, so the RefCounted<SolrIndexSearcher> is never decref'd and the searcher is held forever. I will declare createSolrIndexObj before the try and close it in a finally, guarded against null because the constructor itself can throw. In the results code I will keep the RefCounted in a local, read the IndexReader from it, and call decref() once the document loop finishes. A try/finally around that loop would be tighter. The loop body only reads stored documents, though, so decref after the loop is the simple step. I may revisit that.

For facet-only queries, the query builder always parses searchText and adds it to bQuery as a MUST clause. An empty or blank text gives either a parse error or a clause that matches nothing, even when facet values are present. I want the text clause only when there is text, or when there are no facet filters either. The second part is deliberate. The existing contract, which the Lucene Search test checks, is that a request with neither text nor filters returns "". So the rule is: hasText is true when searchText is non-blank or query_correct is blank. The Lucene Search class has the same structure and needs the same guard, so both engines behave alike.

Sort is already chosen from sortBy elsewhere in the class, but the Solr request params never carry it. I will add a "sort" param only when sort is not Sort.RELEVANCE, built from the first SortField: its field name plus " desc" or " asc" depending on getReverse(), followed by ",score desc" so that ties fall back to relevance. Only the first sort field is used. That probably matches how docsSortFields is defined, but it is worth checking that no entry has more than one field.

Tests should pin down three things. First, on the Solr side, sortBy 1 puts the "html" docType first and sortBy 2 puts it last among the three "gene" hits. Second, a request with only docType "html" returns the matching document. Third, {"type":"docs"} still yields "". The leak fixes are hard to assert directly. Running many searches in one test without exhausting resources is a reasonable indirect check, and the neighbouring Lucene code gets similar closeSearchers() handling on its early-return paths.